isCactAbsent currently reports the marker as present when an intent carries no extras at all, which is wrong: an intent with no extras cannot contain "KEY_INVALID_CACT". A null intent should still report false. Separately, the bitmap-saving routine leaks its output stream whenever compressing or flushing throws.

In isCactAbsent, a null intent and an intent whose getExtras() returns null share one early return of false. The method's meaning is "the KEY_INVALID_CACT key is missing", and an intent with no extras bundle is exactly the case where the key is missing. So it should return true, while a null intent keeps returning false. I split the combined condition into two checks instead of rewriting the rest. The later null check on data becomes redundant but does no harm. Callers that relied on the old false for extras-less intents probably need a look. A test should pin three cases: null intent gives false, an intent with no extras gives true, and an intent whose extras contain the key gives false.

In the save routine, the FileOutputStream is closed only after compress and flush succeed, so an exception skips close. I wrap compress and flush in try/finally so close always runs, and the existing catch blocks stay as they are. I chose this over try-with-resources to keep the same structure and exception handling.